In a book's editor, I drag the second page in front of the first. The server takes the new order, but the editor's list goes back to the old order because it reloads from the app's local store, and only a reopen or a fresh load shows the change. The list should keep the dragged order as soon as the drop is stored, so the editor never contradicts what the user just did.

Both volume queries in MomentDao sort by `page_number`. getMomentsForVolume sorts by it plainly, and getMomentForVolumeAsync does the same, reversed when asked. A load in MomentsRepository sets `mPageNumber` equal to `position`, because the server's answer carries no page number. A drop in the editor (EditBookAdapter.onItemDropped into MomentsRepository.reorderPages) rewrites `position` with the list's new order. That leaves `page_number` holding the load-time order, so the LiveData the list observes hands back the old order. The fix that fits is to order both queries by `position`, since that is the column a drop actually writes. Also rewriting `page_number` on every drop would mix two meanings into one field. `page_number` still bounds getMomentForVolumeAsync through its `>=` start, so I leave the filter alone.

The comments on Moment.mPageNumber and in MomentsRepository need updating so they no longer claim the volume's queries order by page number. The test should drag the second page before the first and wait until the list holds new row objects from the store. It should then check that those rows come back in reversed order without reopening the book, and that the server's next load agrees. The test can also check that the options row at the top refuses a drop.